The stranger-handling code, like the music room, chat and call managers, refers to XMPP packet classes by opaque names from the `org.jivesoftware.smack.w` package, such as `a0`, `a0.b_2` and `b0`. Nobody reading `processInviteFriend`, `createStrangerFromInvite` or `getMusicThread` can tell what kind of packet is passed in, or what `a0.b_2.invite_friend` means. Every reference to these packet types across the managers should use readable names: a chat message, its subtype and type enums, and a music room message. Behaviour must not change. This matters because these entry points handle friend invites and music threads, and the code is hard to maintain as it is.

Today `StrangerManager` imports `org.jivesoftware.smack.w.a0` and `b0`. `processInviteFriend`, `processAcceptFriend` and the private `createStrangerFromInvite` take an `a0` as the packet. `createStrangerFromInvite` compares `a0Packet.c1()` against `a0.b_2.invite_friend` to decide which accessors fill `nameOther` and `hisNumber`, and `getMusicThread` takes a `b0` and reads `msg.C0()`. The types are probably the message packet and a music-room message subtype, but the names hide that. The packet classes are being given readable names in `org.jivesoftware.smack.packet`: `Message`, with nested `SubType` and `Type` enums, and `MusicRoomMessage`.

The rename has to happen together in every caller. `MusicRoomManager` uses `b0` for its pending-message map and observer notifications, and `a0.b_2.music_ping` and `a0.c_2.chat` for its enum values. `ChatManager` builds `a0` packets with `a0.c_2.roomchat` and `groupchat`. `CallManager` uses `w.x.b_2` and `w.x.a_2`, which become `CallOutMessage.CallStatus` and `CallMode`. If I left aliases in `smack.w`, callers could keep compiling against the old names and the unclear naming would linger. A single package move is cleaner.

Here I only swap imports, parameter types and the enum reference. I keep the accessor names `c1()`, `m1()`, `V()`, `l1()`, `U()` and `C0()`, and the parameter name `a0Packet`, because renaming methods on the packet classes would widen the change. The existing comment already describes `V()`, `m1()`, `l1()` and `U()`. Semantics must stay exactly the same. The invite branch still compares by enum identity, so the nested `SubType` must keep the `invite_friend` constant. Any other callers of `processInviteFriend`, `processAcceptFriend` and `getMusicThread` still need a look, probably in the XMPP listener code, so they pass the new types. A test should build an invite-friend `Message` and an accept-style one and check that name and number land the right way round in the created contact. It should also check that `getMusicThread` still resolves a thread from a `MusicRoomMessage`.